In the monitoring diary screen, switching months quickly can leave the list showing data for the wrong month. When an older load finishes after a newer one, its results replace the current ones. Tapping a day can also open the detail screen with the newly selected month while the rows still belong to the previous one. The list should only ever show the selected month's data, and a tapped row should open the date the row actually belongs to.

Right now each load starts a worker thread that calls commonServiceImpl.getBloodMonthInfo(mAccount, month) and writes the result straight into mList from that thread. It then sends an empty message, and handleMessage builds a MonitorDiaryAdapter from whatever mList and month hold at that moment. Two things go wrong. Nothing records which month a result belongs to, so a slow earlier request can overwrite a newer one. And the item click builds the date from the live month field, which may already point at a month whose data has not arrived yet. mList is also being changed off the main thread while the ListView may still be reading it.

I'll have the worker keep its result in a local list and pass the month together with that list through handler.obtainMessage, inside an Object array. handleMessage drops the result if its month no longer equals the current month. Otherwise it assigns mList on the main thread and records the month in a new mShownMonth field. The click listener uses mShownMonth, so the date always matches the rows on screen. I'd rather do this than cancel threads, because the service call probably isn't interruptible.

One open question is the wait dialog. It stays open for stale results and closes only when the matching month arrives, which is probably what we want. A test should fire two month loads, complete them in reverse order, and check that the adapter shows the second month and that a click passes that month's date.